AccountManagementActivity no longer compiles against the reworked verification-dialog and view-model APIs. The dialog's phone parameter and the way the account-list and unbind results are exposed have changed, so the account management screen's call sites need to follow so the module builds and behaves as before.

Today the activity opens the phone-verification dialog for both the main account (type 0) and a sub-account (type 1). It passes linkPhone together with a named argument realLinkPhone. In initObserver it observes the view model's accountLiveData and subAccountLiveData properties, routing results to onAccountListLoaded and onUnbindResult. The dialog entry point and the view model have probably been reworked: the unmasked number is now taken under the parameter name phone, and the LiveData streams are reached through getter functions rather than properties. Because of this the named arguments and property accesses here no longer resolve.

The fix is to adapt the call sites, not to add compatibility shims back into the dialog or view model. Each call still passes the same values: realLinkPhone locally, data.realLinkPhone from the item. Both observers stay tied to the same lifecycle owner and callbacks. Other callers of the dialog and view model still need a look for the same rename. A check should confirm that the real phone number still reaches the dialog and that list loads and unbind results still arrive.